The screen tests only check that content eventually appears. A screen could render its cards or rows while an error or empty panel is still visible on top, and the tests would still pass. The swipe-to-like screen test, among others, should fail when that happens.

In SwipeToLikeScreenTest I launch SwipeToLikeActivity and wait until the CardStackView adapter has more than zero items. Then the test clicks the like button. Waiting for a non-empty adapter only proves data arrived. It does not prove the screen stopped showing its failure or empty state. Nothing would catch an ErrorScreen or EmptyScreen left visible over the stack. I check this right after the wait, before the click, because that is the point where the loaded state should be clean.

I don't want each test to hunt for panels by view id, which varies per screen. Instead, a shared helper in the common test utilities walks the decor view and collects any ErrorScreen or EmptyScreen whose isShown is true. Checking isShown, and not just presence, matters because screens probably keep these panels in the layout but hidden. I compare the result against an empty list, so a failure names the offending views. The same check goes into the main, product detail and review tests.